The exam-detail presenter and model name their parameters as a paper id and a uuid, but what actually flows through them is a confirm code and an exam id. The names should match what is passed so callers don't supply the wrong values.

Today enterMyExamPaper in the presenter takes paperId and uuid and hands them, in the same order, to the model. The model forwards them unchanged to the ExamService call. myExamPaperView does the same with a single paperId. Nothing checks or transforms the values, so the labels are the only thing wrong. The callers probably already pass a confirm code first and an exam id second, and the analysis call probably receives an exam id. I'm renaming rather than reordering because the positions already line up with what the service expects. Swapping them would change behaviour.

The model's doc comment mentions "paper id and uuid" and has to move to the new names too. I still need to look at the ExamService declaration and the view-side call sites to confirm they match the new names. A test should mock the model and verify that both arguments reach it in the same order.